The feedback list can get stuck in misleading states. A pull-to-refresh made while a request is already running leaves the refresh spinner turning forever. A refresh that comes back empty can leave old items on screen with load-more still active. A load-more rejected by the server leaves the footer stuck on "loading". Each of these should end in a clear, settled state.

In `loadData`, `mIsLoading` guards against overlapping requests, and a call made while one is in flight just returns. When that call comes from the swipe refresh for page 1, nobody ever calls `setRefreshing(false)`, so the spinner stays up. I'll clear the refresh indicator in that early return, but only when `page == 1`. A dropped load-more call doesn't own the swipe indicator, so it shouldn't touch it.

In the first-page success path, only one branch does anything with load-more: it calls `disableLoadMoreIfNotFullPage`. The other branch leaves load-more enabled, which probably lets the list ask for a page that doesn't exist. When the outer condition fails, probably because there are no results, the adapter keeps the old rows. I'll switch off load-more in the inner else. In the outer case I'll call `setNewData(null)` and disable load-more, checking first that `itemAdapter` is not null since it may not exist yet.

On a load-more reply that isn't successful, the code only shows a toast and clears `mIsLoading`. I'll add `loadMoreFail()` so the footer offers a retry.

Tests should cover a refresh during an in-flight load, an empty first page clearing stale rows, and a failed load-more.